On the "Edit my information" screen, tapping "Favourite restaurant" tries to find restaurants near the device. If the user refuses the location permission, or location is off, nothing tells them so. The list just stays without distances. Account creation handles the same case with the message "Location is turned off. Turn it on to find restaurants near you." The profile edit should show that same message. It should also show it is busy while the position is being looked up, and give distances in the same form as the restaurant lists. Typing a restaurant name must still find and select results.

Right now, opening the favourite restaurant choice in EditPersonalInfoViewModel launches loadCurrentPosition straight away. onGeolocationComponentStatusChanged reads geolocationManager into a nullable local, because its first call comes while the manager is still being built. It only acts when the status is GeolocationReady, and then it loads the position again. Every other status is dropped, including a refused permission or disabled location, so the user gets no feedback. requestGeolocation only sets the status to PermissionChecking and does not mark the view model busy.

The gap is the missing branch for "not available". Account creation already reacts to the same geolocation statuses with the location-off message. I would rather route this screen through that same status handling than add a second set of checks here, so both flows keep saying the same thing. The handler then only has to pass the status and the view model along. The ready case, position loading included, lives in one place. I still need to confirm that the shared handling does call back into loadCurrentPosition here and clears isBusy on every outcome. Otherwise the busy state could stick after a refusal.

The construction issue needs care. The first status reaches the handler while geolocationManager is not yet assigned. I post the work to the main loop with viewModelScope.launch on Dispatchers.Main, which means it never runs inside that construction. By the time it runs, the manager is set, and I can drop the nullable dance. The status is read inside the launched block, so it is the current value when the block runs, not the one that triggered the post. If statuses change quickly, each post sees the latest one. That seems acceptable, but a burst could produce repeated notifications. Opening the choice still launches loadCurrentPosition immediately as well, so a load at open plus one on readiness can both happen, as they do today.

I also set isBusy to true before the immediate load in updateIsEditFavoriteRestaurantRequested, and in requestGeolocation, so progress shows while permission is checked. getDistanceLabel currently computes Haversine distance and formats it with one decimal itself. I want it to delegate to the shared distance text function the restaurant lists use, so the wording and formatting cannot drift. The way that function is built and invoked here is unclear in form and deserves a second look. The LocationProvider import goes away with the inline computation, and Dispatchers has to be imported. Separately, FidelityRepository now reads points through a dedicated getFidelityPoints query behind a FidelityPointsStore alias. That is independent of this screen.

The profile job test should pin the behaviour down. It opens "Edit my information", types a city, taps "Favourite restaurant" and answers the permission with a refusal. It then waits for "Location is turned off. Turn it on to find restaurants near you." After that, typing "Bouchut" must still list "17 Rue du Docteur Bouchut, 69003 Lyon, France" and let it be tapped. That proves the refusal does not block the manual search.